In the new-game appointments list, a game the user has already subscribed to shows its appointment count (for example 150) and a subscribed marker. If the user opens that game's detail page and comes back without unsubscribing, the row should still show the same count and "已预约". Today there is no guard on this round trip, so a regression that drops or recounts the number, or loses the subscribed label when the detail returns a result, would go unnoticed. We want this behaviour pinned as a phone page test (P24).

The phone page tests stand up real activities against PhoneTestServer's canned answers and check what ends up on screen. The appointment list comes from "/user/gamestore/subscribelist", whose rows carry iSubscribeCnt and an optional iSubscribed flag. Nothing yet covers the appointment list page, and in particular the path where a row opens the game detail for a result and the list then handles what comes back. That result handling is where the count could be bumped, reset, or the subscribed state dropped, so that is what I want locked down.

My plan is to serve two rows, one unsubscribed with 120 and one subscribed with 150, then build GameAppointmentListActivity from the router URL urlOfGameAppointmentListPage so the real routing is used and not a hand-made intent. I wait until "星际远征" appears, climb from its text view up to the direct child of the RecyclerView so I check only that row's texts, and assert "150" is there before doing anything. Clicking the row should start an activity for result. I check that the component name contains "GameDetail" rather than naming a detail class, since I'd rather not add a hard dependency on it here.

Returning from the detail I take through the real lifecycle: pause and stop the controller, deliver RESULT_OK with EXTRA_SUBSCRIBED set to 1 through receiveResult, then restart, start and resume, and idle the main looper. That order matches a user leaving and coming back, so a refresh in onResume and the result callback both get to run. I'm assuming the detail reports state under "EXTRA_SUBSCRIBED"; that key still needs checking against the detail page. After the return I look the row up again rather than reusing the old view, because the adapter may rebind or replace it. Then I assert that its texts contain both "150" and "已预约", and I pass the text list as the failure message so a miss is easy to read.

The edge case that matters is a list that treats any subscribed result as a new subscription and adds one, or clears the count. Keeping the game subscribed, with the count unchanged at exactly 150, catches both. The unsubscribed row stays in the data so the lookup by name has to find the right row. I need the GameAppointmentListActivity import; the helpers I reuse from TvTestServer and PhoneTestServer should already be available here.